The shared player class is being renamed from `PlayManager` to `PlayerManager`, and its stop call from `playStop()` to `stop()`. `PublisherRecordActivity` still uses the old names and will not compile. It should use the new names so it still halts app-wide playback before the microphone opens.

Right now `PublisherRecordActivity.startRecord()` calls `PlayManager.playStop()` first. That silences the app's own music so it does not leak into the recording. Only then does it stop a recording that is still in the `RECORDING` state and reconfigure the recorder. The player API is being renamed across the project. The same substitution is going into the other recording and playback screens: the resing activities, the hum and sound-recording screens, the voice register fragment, and the ancient audio view. This file has to follow, or the build breaks on both the import and the call.

I'm making a straight rename, with no wrapper or deprecated alias. Every caller is moving together, so a shim would only keep the old name alive. I assume `PlayerManager.stop()` keeps the semantics of `playStop()`, but I should check that in the player class. The ordering in `startRecord()` stays as it is: stop playback, then stop any running recording. A test should confirm that starting a recording still halts shared playback before the recorder starts.